StripCandidate and several sibling value classes mark nullability with annotations whose meaning can't be told from their names (df.l_2, df.m_2). IDEs and static analysis don't recognise them. The classes should use recognisable not-null/nullable annotations so tooling and readers understand the contracts.

StripCandidate marks the return values of copy and toString with @l_2 and the equals parameter with @m_2, both imported from df. Those names say nothing, and nullness checkers and IDE inspections probably won't recognise them. Judging by where they sit, l_2 means not-null and m_2 means nullable. I'm swapping them for org.jetbrains.annotations.NotNull and Nullable. I'm using the JetBrains ones rather than another annotation family because the sibling classes take the same pair. Where a class uses the pd.m0_2 helpers, those move to kotlin.jvm.internal.Intrinsics in the same pass, but StripCandidate doesn't need that. Nothing about behaviour changes here.

The same mechanical swap has to happen in OpponentRoiAdjustmentLimits, DalsaNiaAdjustmentLimits, HandHintColumnRun, ClassifyScore and StripRectifyResult. The build needs the jetbrains annotations dependency, which still needs a look. There's no logic to test. A compile check, plus a check that no remaining file imports df.l_2 or df.m_2, is enough. The toString text "V3AdaptiveReferenceResolution(...)" stays unchanged.